The home and mine test helpers set tests up in a state the real app never reaches. After setup there is no signed-in user, and the "key_pay" switch is never stored. Each test patches this by hand. Several tests build their own UserInfoBean and write MmkvUtils values themselves, and the helper that resolves a route quietly puts in a blank screen when a module's page is missing.

The setup should match a real app launch instead. The device user should be signed in, and the payment switch should be stored the way the server reports it. Tests should only need to state the membership level they care about, and an unknown route should fail loudly.

Right now begin() only wires up the test server and the ARouter context, and grants the storage, phone and audio permissions. The tests then build the user state themselves. In ToolsTest, gateSendsNonVipToVipPage writes "key_pay" through MmkvUtils and saves a fresh UserInfoBean with type "1". mineShowsStoredUser starts from a screen that shows "-" and a hidden VIP area, a state the app only has before its start runs. target(path, fragment) also catches NoRouteFoundException and registers a blank Activity or Fragment under that path. That hides a module left out of the build instead of reporting it.

My plan is to have begin() finish by calling launch(), which probably runs the app's start so that the device user signs in and the payment switch gets stored from the server's answer. I still need to check what launch() does. After that, the mine page should first show "登录/注册", "普通用户" and "开通会员" with the VIP area visible. Tests that need a membership level get member(level). It reads the stored user from UserInfoUtils, sets level, and saves it back. This keeps the type and token from the launch.

target drops the fragment flag and just completes the postcard, so a missing route now throws. Every caller has to lose its boolean. ToolsTest calls member(1) in setUp and member(0) to exercise the VIP gate, and draftsOpenAndDelete needs member(1). The repository tests that covered the device login, resExtList and feedback move elsewhere or become redundant. A test should pin down that the start leaves a device user with type "2", that "key_pay" is on, and that signing out brings back a device user with a new token.